The gameplay tests each carry their own copies of the same two helpers. One builds a GameDriver for an activity and level, then starts it as a new game. The other reads back the next activity that the level started. PlayLevelTest and ProgressTest both define these privately, under different names (running/play and started), and PlayLevelTest also inlines the construction in one test. I want one shared way to do both, so that every test reads the same and a fix to either step lands once rather than in several places.

Right now PlayLevelTest has a private running() that does new GameDriver(GameActivity.class, 0, false) and then game.start(). It also has a private started(GameDriver) that calls shadowOf(game.controller.get()).getNextStartedActivity(). restartFromPauseStartsTheSameLevelAfresh builds its own driver for level 4 the same way. ProgressTest repeats the pattern with play(Class, int) and its own started(). Every copy of started() reaches into game.controller from outside. The natural home for all of this is GameDriver itself, which already owns the controller and the start logic.

I'll add a static GameDriver.running(activity, levelNum) that builds the driver with the continue flag false, starts it and returns it. I'll also add an instance method started() that returns the next started-activity Intent through the Robolectric shadow. A static factory fits better than a new constructor argument, because construction and starting stay separate steps for any caller that needs the unstarted driver. running() declares InterruptedException, which is probably what start() throws, so the tests' existing throws Exception clauses still cover it. started() keeps the current behaviour exactly. getNextStartedActivity consumes the entry, so two calls in a row return different results, just as the private helpers do now.

Besides PlayLevelTest, ProgressTest drops its helpers and its shadowOf import, and GameDriver gains that import. In PlayLevelTest I'll keep running() as a one-line wrapper defaulting to level 0 on GameActivity, since many tests use it. MenuPanelTest's string-based tap can delegate to its MenuSprite overload in the same tidy-up. No new test is needed. Each existing assertion on class names, levelNum and continueGame should pass unchanged, and that confirms the shared helpers behave like the old ones.